The login flow decides whether biometrics are usable by passing an unexplained number, 33023, to the biometric availability check. Nobody can tell what it asks for. The check should ask only whether a weak-class biometric can authenticate, and say so readably, because the failure path reports biometrics as unavailable.

Right now the click handler calls canAuthenticate(33023) on the BiometricManager held by credentialStore. Only a zero result sets flag and lets the flow continue; anything else reports biometrics as unavailable and stops. As far as I can tell from the framework's values, 33023 is probably BIOMETRIC_WEAK combined with the DEVICE_CREDENTIAL bit. If so, a device with only a PIN or pattern could pass a check that is meant to be about biometrics. I'll pass BiometricManager.Authenticators.BIOMETRIC_WEAK instead and reword the comment to match.

This narrows the check rather than just renaming the number. Another option is to spell out BIOMETRIC_WEAK | DEVICE_CREDENTIAL to keep today's result. I'm not taking it, because the failure path speaks only of biometrics, so the check should too. The call shape and the zero comparison stay the same. I still need to confirm that the prompt built later in this flow asks for the same authenticator class, or the check and the prompt will disagree. A test should cover three cases. A device with an enrolled weak biometric continues. A device with only a screen lock is reported as unavailable. Any non-zero status code also stops the flow.